The protobuf request class does not compile against the networking library. Its listeners override `onResponse` and `onErrorResponse`, but our `Callbacks.SuccessListener` and `Callbacks.ErrorListener` interfaces declare different method names. The raw-bytes inner request overrides `parseNetworkResponse` with our own `Callbacks` and `RawNetworkResponse` types instead of Volley's `Request` contract. The class should again build against Volley and our callback interfaces, so that protobuf calls parse responses, cache them as before, and report success and failure correctly.

Right now the anonymous `Callbacks.SuccessListener<Message>` overrides `onResponse(Message)` and the `Callbacks.ErrorListener` overrides `onErrorResponse(VolleyError)`. Those are Volley's own listener method names, not the ones our `Callbacks` interfaces declare. I need to confirm the exact names in `Callbacks`. Most likely they are `onSuccess` and `onError`, in which case both overrides are rejected by `@Override`. Renaming the two methods fixes this, and their bodies (the timing with `System.currentTimeMillis()` and the handling after it) stay as they are.

The inner request is a Volley `Request` subclass, so `parseNetworkResponse` has to match Volley's signature: it takes a `NetworkResponse` and returns a `Response<byte[]>`. At the moment it returns `Callbacks<byte[]>` built from a `RawNetworkResponse` using `NetworkDataHelper.parseCacheEntry`. I could try to keep our own types and bridge them, but that would fight the framework. I'll use Volley's types directly: `Response.success(response.data, HttpHeaderParser.parseCacheHeaders(response))` on the normal path, and `Response.error(new ParseError(e))` in the catch block.

This needs imports for `NetworkResponse`, `Response` and `HttpHeaderParser`. The local variables `callbacks` and `errorCallbacks` keep their names even though their type changes, and the timing code around them stays untouched. Other places may still call `Callbacks.success`/`error` or rely on `RawNetworkResponse` and `NetworkDataHelper`, so those need a look. Tests should check three things: a well-formed body comes back as successful bytes with a cache entry taken from the headers, an exception during parsing becomes a `ParseError`, and the success and error listeners are each actually invoked.